The view holder for text files in TextAdapter looks up its row views with findViewById and assigns them to non-null fields. That is inconsistent with the other adapters being updated. A missing id in the row layout should fail clearly at the point of lookup. It should not surface later as a confusing null problem.

Today FileHolder in TextAdapter declares textView, imageFile, tvDate and mRipple as non-null types. It assigns them straight from itemView.findViewById with the type inferred from the declaration. The other adapters (FilesAdapter, DocsAdapter, ProcessAdapter) are getting the same treatment, and FilesAdapter and DocsAdapter also get the toLowerCase to lowercase rename. So this is probably a project-wide cleanup, likely tied to how the platform types from findViewById are being treated. I want every holder to follow one pattern.

I'll add a non-null assertion to each lookup rather than making the fields nullable. Nullable fields would push safe calls into every bind site for views the layout always has. With the assertion, a wrong or missing id throws right where the holder is built, which is the earliest and clearest point. The field types, ids and behaviour otherwise stay the same. A test can simply inflate the row layout and build the holder without an exception.